Feature importance validation currently accepts classical prediction models that have partitioning enabled, but feature importance is not supported for partitioned models. The validator should reject such models with a clear "not supported with partitioned models" reason instead of letting them through.

Right now the validator, for a ClassicalPredictionModelDetails with non-null modeling, only checks whether modeling.algorithm is in compatibleAlgorithms. If it isn't, it throws an IOException whose message says the algorithm isn't supported. Nothing looks at whether the model is partitioned, so a partitioned model with a compatible algorithm passes validation even though feature importance can't be computed for it. I'll add a partitioning check in the same branch, before the algorithm check, so the partition reason takes precedence.

The path coreParams.partitionedModel.enabled can be null at two levels, so I guard coreParams and partitionedModel before reading enabled. Missing data means the model isn't partitioned and falls through to the algorithm check. I'll throw an IOException with a message in the same "it is not supported with …" style, since the messages seem meant to be appended to a common prefix. Clustering models stay untouched. Tests should cover a partitioned model with a compatible algorithm being rejected with the new message, a non-partitioned one passing, and null coreParams and null partitionedModel not throwing a NullPointerException.